In Robolectric tests, the manifest's content providers only exist if each test remembers to start them, and they start after the application's onCreate. On a real phone they come first. Tests should get the phone's startup order automatically, so app code that uses providers during onCreate behaves as it does on a phone.

Right now AndroidHost.startProviders takes the application from RuntimeEnvironment, reads the manifest's providers through the package manager, builds each one with Robolectric.buildContentProvider, creates it, and returns the app. A test such as DataCacheHelperTest calls it by hand. By then Robolectric has already run Application.onCreate, so providers always appear after the app starts, and any test that forgets the call has no providers at all. The right moment is inside onCreate, before super.onCreate(). So I'm adding a PhoneProcess subclass of MobileValetApp that starts the providers first and is named in robolectric.properties.

Inside onCreate, RuntimeEnvironment.getApplication() probably isn't set up yet, and buildContentProvider probably goes through that same environment. So the helper takes the Application as a parameter. It builds each provider by reflection through its no-arg constructor and calls attachInfo(app, info), which runs the provider's onCreate as the system would. It no longer returns the app. A checked failure gets wrapped in an IllegalStateException. The test switches to RuntimeEnvironment.getApplication() and should still show that stored content is read back through the declared provider.